When verifying a contract fails with a server error, the error handlers still read the message through an accessor name that the server exception class no longer offers. The build should compile again, and the user should still see the server's own message in the toast.

In ContractVerifier both error callbacks check whether the throwable is a ServiceException. If it is, they show its message through ToastUtils.showToast. Any other error gets a printed stack trace and the generic "认证失败请重新尝试" toast. The message is read with getErrorMessage(). Other callers also use getErrorMessage() on ServiceException, including the registration screen. The leader fleet screen also builds ServiceException from response.getErrorMsg(). So getErrorMessage() is probably no longer what the class provides.

The fix is to call getErrorMsg() in both handlers and leave the branching, the loading dismissal and the fallback text as they are. Adding a getErrorMessage() alias to the exception would only keep two names alive, and getErrorMsg() is where the rest of the codebase is going. I still need to check the other files for remaining getErrorMessage() calls. A test should check that a ServiceException carrying a server message results in that exact text being toasted, and that a non-service error still shows the generic prompt.